Several DAO and service interfaces name and document their parameters wrongly. In SequenceDAO, sequenceNumberAvailable and shiftSequencesUp say the arguments mean something other than what callers actually pass. Callers can easily supply the wrong values. The names and comments should say what each argument really is.

SequenceDAO declares sequenceNumberAvailable(number, id) with a comment calling id the document. The implementation and callers probably treat the first argument as the application document id and the second as the sequence number, so I still need to check both. shiftSequencesUp(start, offset) says the second argument is an offset applied from start onward. It probably takes a document id and a base sequence number instead. Java binds arguments by position, so these names change nothing at runtime, but they mislead anyone writing a new call. I am renaming the parameters to applicationDocumentID/sequenceNumber and applicationId/baseSequenceNb and rewriting the comments. I am not reordering the parameters, because that would silently break every existing caller.

The same problem shows up in ApplicantService, FeatureService, SequenceService, ExportService and ExportDAO. There, names like k, sl, matId, and sequenceId used where a document id is meant, get the same treatment. The ExportDAO comments also drop the claim that findCDSsByDocumentId takes a sequence id. I still need to confirm the implementing classes agree. A test should check that sequenceNumberAvailable, called with a document id first, returns false for a number that document already uses. It should also check that shiftSequencesUp changes only that document's sequences, shifting them from the given base number.